Playlists that a user makes themselves cannot be removed from the playlists tab. Their header card shows a play button where a way to delete the playlist is expected, so a mistaken or unwanted playlist stays forever. The card of a user-made playlist should instead offer a delete button, labelled "Delete playlist" for accessibility. Tapping it should remove that playlist. Automatic playlists such as "Most played" and "Liked songs" must still show no such button. The existing new-playlist test should also prove the deletion works end to end.

In PlaylistHeaderContent, the IconButton after the title column appears only when isAutoPlaylist is false. Its content is InputContentSupport.playButtonContent, which today draws HeaderSlot kind 1, a play icon with the "action_play" label. I am changing that content to the delete icon with the "Delete playlist" description, and HeaderSlot shrinks to the "Auto" badge alone. The button still calls the callback named onPlay. Whether that callback actually deletes the playlist, and whether it should be renamed, still needs a look where the card is built. The only change needed in the header file is its comments, which should say "delete" instead of "play".

The test to extend is newPlaylistDialogMakesTheNamedPlaylist. It runs under the w320dp-h470dp qualifier, creates "Drive", and waits until the state holds it. On that small screen the new card sits below the two automatic cards, so it is off screen. The list lives inside a pager, so more than one node has a scroll-to-index action and has "Most played" as a descendant. onAllNodes returns nodes in tree order, so I pick the last one, which should be the inner list. I swipe up on it rather than using performScrollTo, probably because the card is not composed until the list scrolls.

After a step, onNodeWithContentDescription("Delete playlist") must match exactly one node. Since automatic playlists get no button, the "Drive" card is the only candidate. The test clicks it and then waits until no PlaylistEntity named "Drive" remains. That pins down both that the button shows the delete label and that pressing it removes the playlist from state. The KDoc should then cite PL-2 as well.